The dialog callbacks on the settings screen decide what to do by comparing the clicked button against a bare literal 3. Nothing at those call sites says that 3 means the right-hand (confirm) button, so readers have to guess, and the meaning can quietly drift from what the dialog factory actually reports. The screen should compare against a named button identifier, in the same way the related password, recommender and user-info screens are being updated. Every confirm path must behave exactly as it does now, and other buttons must still do nothing.

Right now every `onDialogButtonClick` handler in `SettingActivity` checks `buttonType == 3` before acting. That covers the local push date picker, where the chosen row index plus one is stored through `setLocalPushSettingDate`. It covers the two receipt alarm dialogs that call `requestVGA31` with `ALARM_DISAGREE` or `ALARM_AGREE`, and the password registration and security settings prompts. It also covers the ad terms agree and withdraw flows, the validity alarm switch, the my-info password launch, the payment password and fingerprint launches, and the `requestVGA35("N", "N", "N", extra)` call. In each case 3 stands for the right-hand confirm button, and only the surrounding comments and habit say so.

The problem is readability and consistency, not behaviour. A bare 3 says nothing about which button it means. In `PasswordSettingActivity` the same callback shape also tests for 1, the left button, so the codes clearly have fixed meanings that belong in one shared place. I want this screen to use `DialogConstant.BUTTON_RIGHT` everywhere it now writes 3, matching the sibling screens.

I could add a private constant inside `SettingActivity`, or a small helper such as `isConfirm(buttonType)`. A local constant would just duplicate the value in yet another file. A helper would hide a simple comparison and break from the pattern the other activities are adopting. Referencing the shared dialog constant directly keeps each condition readable and ties it to the dialog package that produces these codes. So I only need to import `DialogConstant` and swap the literal.

The change is only correct if `DialogConstant.BUTTON_RIGHT` equals 3 and is the value `DialogFactory`'s two-button dialogs actually pass for the right button. I still need to check that. It may also be worth confirming that `ListRadioDialog`, which the push date picker probably uses, reports confirm with the same code. If it uses a different numbering, that handler would break silently even though it compiles. A few handlers need extra care. In one, the outer `requestCode` (compared against 1007) is captured while the callback parameter is named `dialogCode`, and that must stay as it is. The date handler parses `data.toString()` as an integer, and that logic is untouched. Nothing else in the bodies changes, so all non-confirm button types still fall through and do nothing.

No other code in this file has to move, but I should search the file for any remaining literal button codes, such as a stray 1 or 2, so the cleanup is complete rather than partial. Comments in the sibling files still say "eventId 3". I may reword them later, but they are harmless. The key point is that nothing in this file still depends on the raw number after the swap.

For tests, the main thing to pin down is that `DialogConstant.BUTTON_RIGHT` matches the code the dialogs emit for their right button, so a future renumbering fails loudly. On the behaviour side, I need a check that simulates a right-button click on representative dialogs and confirms the expected call happens. For example, `requestVGA31` should fire with `ALARM_AGREE`, `requestAdsTermsAgree(false, EXTRA_AD_DISAGREE)` should fire on withdraw, and the push date should be stored as index plus one. A left-button click on the same dialogs should trigger none of these.